In RssBusProfile, the profile-loading loop and getValue carry small bits of clutter: a loop counter declared outside its loop, and a temporary variable that is returned straight away. Tidy both so the code reads more directly, keeping behaviour exactly as it is.

When the profile XML is parsed, the counter i is declared before the for loop that walks the children of PROFILE_ROOT with 1-based XPath indices from 1 through getChildCount(). Nothing after the loop appears to use i, so its scope can shrink to the loop header. I keep the bounds exactly as they are, starting at 1 and running while i <= getChildCount(), because the XPath child indexing is 1-based. Changing them would skip or overrun a child.

In getValue, the lookup result is cast to String, stored in s, and returned at once. Returning the cast expression directly does the same thing, including the lowercasing of the key and returning null when the key is missing. This is a pure cleanup. An existing or small test that loads a profile and reads keys with mixed case should still return the same values, and a missing key should still give null.